After the power key is pressed on an AC remote, the degree readout in the display area, such as "24", can appear with zero height or no visible text size. The temperature should be shown at a proper size once the remote view is laid out, so users can read it.

Right now the onLayoutChange listener on remoteView waits for a non-empty display rect from getDisplayRect(), removes itself, and calls display.addDisplay(rect) directly inside the callback. That means the display views are added in the middle of a layout pass. The text view, probably a DisplayTextView, tries to size its text before it has been measured, so it ends up with zero height or a zero text size. My fix is to keep the same trigger and rect but post the addDisplay call through remoteView.post, so it runs after the current pass. The display then gets measured in the next pass and can size its text from real dimensions. I mark rect final so the Runnable can capture it.

I prefer this over requesting a second layout or changing how the text is sized. It touches only the timing and leaves the empty-rect early return and the one-time removal of the listener as they are. The browse flow test should check that after "power" the DisplayTextView inside the AC degree container reads "24", is shown, and has a positive height and text size.